The shape geometry classes, starting with Pie, build their bounds and path commands from a duplicate set of types (Rect3, MoveTo2, LineTo2, ClosePath2) instead of the shared ones the rest of the geometry code uses. Two parallel vocabularies for the same ideas are confusing and make shapes harder to combine and maintain. Shapes should use the common rectangle and move, line and close types, with the same geometry as before.

Pie's getBounds currently returns a Rect3 built from arcLeft, arcTop, arcRight and arcBottom, each cast to int. Its path starts with a MoveTo2 at bottom centre, runs four ArcToCommand2 arcs, then two LineTo2 commands through the right edge and a ClosePath2. The same Rect3/MoveTo2/LineTo2/ClosePath2 pattern repeats across TriangleSkew, Trapezoid, Triangle2, FoldedCorner, Pentagon, Corner2, Plaque, Cube and probably more, so I am switching them all at once. getBounds moves to Rect2, and the move, line and close steps move to MoveTo, LineTo and ClosePath. ShapeGeometry2's declared return type for getBounds probably has to agree with Rect2, and I still need to check that and any callers that expect Rect3.

I am keeping ArcToCommand2 and CubicBezToCommand2 as they are. The arc angles in 60000ths of a degree and the bezier control points are a separate concern, and folding them in would widen the change beyond a type swap. The arguments and the int truncation stay exactly the same, so nothing about the geometry should move. A test should confirm that Pie's bounds equal the truncated arc extents. It should also confirm that the command sequence, with its order, coordinates and the closing step, matches what was produced before.